The video CMS adapter exposes `lifecycle` as a nullable read/write property, yet any write after the first is silently ignored. An assignment therefore looks as if it took effect when it did not, and null is accepted. Callers should instead hand the adapter a non-null lifecycle through an explicit one-way setter, with the first-owner-wins behaviour unchanged.

Right now `DelegateAdapterVideoCms` has a `var lifecycle: Lifecycle?` whose getter returns `mLifecycle`. Its setter stores the value only while `mLifecycle` is still null. Property syntax suggests normal assignment semantics, but a second `adapter.lifecycle = other` leaves the old owner in place, and reading the property back shows that. Passing null is also allowed, even though it means nothing. I'll replace the property with a plain `setLifecycle(lifecycle: Lifecycle)` function. It takes a non-null argument and keeps the same guard, so the player still follows the first owner's pause, resume and destroy. The existing comment can stay.

Dropping the getter means I need to search for anything that reads `adapter.lifecycle`. Kotlin callers that assign with property syntax must switch to calling the function. Java callers already use `setLifecycle`, but any that passed a nullable value will now need a non-null one. A test should show that a second call does not replace the first lifecycle.